The version-check code uses misleading names. The server's latest version sits in a variable called appVersion and is passed as "androidOldVersion", while the installed version is called "newVersion". That reads backwards and invites swapped arguments. Names should say which value is the latest and which is installed.

Right now the update check in MyApplication reads the server's latest version from ConfigHelper.getAndroidAppLatestVersion into a local named appVersion. That name could just as well mean the installed build. The value feeds the dialog message and is the second argument to VersionUtils.checkVersion. In VersionUtils that parameter is called androidOldVersion or oldVersion, and the installed versionName arrives as newVersion. So "old" actually means the latest server version and "new" means what is on the device. The comparison itself, comparator.compare(installed, latest), is right. Only the labels are inverted, which makes it very easy to swap arguments at a call site later.

I am renaming rather than reordering parameters, so no caller's behaviour changes. Here appVersion becomes latestVersion. In VersionUtils, checkVersion, checkAndShowDialogs, showVersionDialog, isOldVersion and isTooOldVersion take latestVersion and installedVersion. The "-" suffix trimming stays on the installed version only. Other callers of isOldVersion and isTooOldVersion probably still need a look to confirm their argument order. A test should pin down that a lower installed version gives the soft or hard result and an equal one gives neither.